The view lookups in CreateJobActivity's onResume each wrap findViewById in an explicit EditText cast. Related screens for jobs, projects and work-order details do the same. The casts are noise the compiler no longer needs, and lint flags them as redundant. The goal is cleaner, warning-free view binding with identical runtime behaviour, applied consistently across these activities and fragments.

Right now onResume binds mUserId, mProjectId, mUrgencyId, mStatusId, mTitle, mDescription and mCustomField1 through mCustomField5 by calling findViewById and casting each result to EditText. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Type inference from the EditText fields does the same job, so I can drop the casts and assign the results directly. I'm not adding a view-binding library or a helper method. That would be a much larger change than what's needed to clear the warnings. Behaviour stays the same: a wrong view type still fails at runtime, now with an implicit cast instead of an explicit one, and a missing id still gives null. The comment about onResume running before any click stays.

The same pattern appears in UpdateJobActivity, CreateProjectActivity, UpdateProjectActivity and both work-order detail fragments, so I'll clean them all in one pass. I still need to confirm that the compile SDK actually provides the generic signature, since otherwise this won't build. A compile is the real check here. Beyond that, an existing UI test that fills in the fields and creates a job should keep passing unchanged.